In the leaf adjustment routine that applies a deletion and a pending insertion across lexeme leaves, a local flag has a throwaway name, `ooops`. It says nothing about what it tracks, which is whether the deletion stops partway through the current leaf. Readers then have to reverse-engineer the condition that decides whether to move on to the next leaf. Give it a name that states its meaning, with no change in behavior.

In `adjustLeaf`, while walking `lexemeStartsCopy`, the flag is set when the remaining deletion `delR` is smaller than the current lexeme's deletable span `delC`. At that point only a prefix of the lexeme is removed, meaning the deletion ends inside this leaf. The flag then gates recursion. We move on to `updatedLeaf.nextLeaf()` if `delR > 0`, or if `delR == 0`, the flag is unset and `updatedLeaf.hasNext()`, which is the case where the deletion ended exactly at the leaf's end. The name `ooops` hides that distinction. I'm renaming it to `deletionEndsInLeaf` so the condition reads the way the surrounding comment describes it.

This is a pure rename. The assignment sites, the comparison `delR < delC`, and the recursion condition keep their exact logic. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests on deletions that end mid-leaf and exactly at a leaf boundary should pass unchanged. A test for the boundary case, where the insertion lands at the start of the next leaf, would be worth having if none exists.